GIFView's onMeasure compares the MeasureSpec mode against a bare literal 0, and a comment has to explain that 0 means UNSPECIFIED. The check should read clearly on its own, without that comment, while sizing GIFs exactly as it does now.

Today onMeasure reads the width and height modes with MeasureSpec.getMode and compares each against the literal 0. When the mode is not 0, it takes the spec's size and divides by the movie's width or height to get a scale. Otherwise the else branch runs, and the comment says the scale then stays 1. The magic number is the whole problem: a reader has to trust the comment to know that 0 is UNSPECIFIED. Android exposes MeasureSpec.UNSPECIFIED for exactly this, and its value is 0, so comparing against it changes nothing.

I'll use the named constant in both the width and height checks. I'll trim the comment to the part that still adds meaning, the note that an unlimited axis keeps a scale of 1. The height branch still stores its size in a variable called maximumWidth. That name is misleading, but I'll leave it alone to keep this a pure readability change. The same literal-to-constant cleanup is happening in the app status and photo calls elsewhere. A test could check that the measured size is unchanged for EXACTLY, AT_MOST and UNSPECIFIED specs on each axis.